The proxy class stores its round-robin scheduler as a raw type, so every time it hands out a server it has to cast the result back to CrawlHttpServer. It also builds each scheduler without type arguments. This produces unchecked/raw-type compiler warnings and hides type mistakes until run time. The scheduler is already generic, so the proxy should use it with its element type. That way, handing out the next server is checked at compile time and needs no cast. Runtime behaviour must not change.

Right now CrawlHttpProxy declares pollingScheduler as a bare Scheduler. It creates a bare PollingScheduler from httpServerMap in several places: initConfig, both initIpPort overloads, and the file-loading path inside the try block. getHttpProxyHost then casts getNextObject() to CrawlHttpServer. Scheduler and PollingScheduler are already generic over K, so this raw use is the only reason the cast exists and the reason the compiler warns.

My fix is to declare the field as Scheduler<CrawlHttpServer> and construct PollingScheduler<CrawlHttpServer> at every site. Then getNextObject() returns CrawlHttpServer directly and the cast can go. I could use the diamond operator instead of spelling out the type argument, but writing it explicitly keeps things obvious and works whatever source level the project targets. I still need to check that PollingScheduler's constructor accepts a Map whose values are CrawlHttpServer. It probably takes a Map<String, K> or similar, and httpServerMap is Map<String, CrawlHttpServer>, so it should infer cleanly. I also need to update all four construction sites, not just some, or raw-type warnings will remain.

Nothing about behaviour changes. Each mutation still rebuilds the scheduler from a snapshot of the map, as the existing comment notes. When the map is empty, getNextObject() still returns null, and getHttpProxyHost passes that null through unchanged. While I'm at it, I'm tidying small things nearby: PollingScheduler's redundant local null variable, a needless temporary in the engine factory, and Integer.valueOf switched to parseInt where an int is wanted. A test should confirm that repeated getHttpProxyHost calls cycle through the configured servers in order and that an empty configuration yields null.